The internal GATT listener's callback names don't match what they do. A state that means "connected" calls a method named onConnecting, and "discovering" actually signals disconnecting. The outward device events are correct, but the mislabelled names make the code hard to follow and easy to break. Callback names should match their meaning.

Right now GattListener declares onConnecting, onDiscovering, onConnected and onDisconnected. StateChangeNotifier calls them in a scrambled way: CONNECTED_DISCOVERED calls onConnecting, and WAIT_CONNECT and RECOVERING call onDisconnected. GattEventHandler matches that. Its onConnecting logs onDeviceConnected and enables the queue, and its onDiscovering forwards onDeviceDisconnecting. The end-to-end behaviour is right only because the two mix-ups cancel out. No state that calls onDiscovering means "discovering" here: the notifier's comment says DISCOVERING produces no call, so that slot is really disconnecting.

I'll give each method its real name. onDiscovering becomes onDisconnecting, and every name moves to the body that fits it, in the interface, the notifier and the handler together. I'm not swapping the handler bodies or rewriting the notifier switch by itself. Either would still leave names and meanings out of step. Each state should still produce the same device callback and the same queue enable or disable. A test should pin that down per state, including WAIT_CONNECT and RECOVERING both giving onDeviceConnecting. Any other GattListener implementations probably need the same renaming.